The toolbar menu toggle in the trainings preview fragment calls `y.a(it, visible)` from an unclearly named `b.g.l.y` import, so nobody can tell at a glance what it does. It should use a readable, standard way to show or hide the view, with no change in behaviour.

Right now `setTrainingsVisible` looks up the `ImageView` with id `ViewIds.toolbar_menu` and, if it is found, passes it and the flag to `y.a`, imported from `b.g.l.y`. The name tells a reader nothing. From how it is used, it probably sets visibility from a boolean. The AndroidX core-ktx `isVisible` extension states that directly: true makes the view VISIBLE, false makes it GONE. So I swap the import for `androidx.core.view.isVisible` and write `it.isVisible = visible` inside the same null-safe `let`.

I still need to confirm that `y.a` hides with GONE, not INVISIBLE. If it used INVISIBLE, the toolbar layout would change. Other files probably use the same helper and should move over too, and the build has to have core-ktx. A simple test would call `setTrainingsVisible(false)` and check the menu is GONE, then call it with true and check it is VISIBLE. It should also confirm that calling it with no view does not crash.